Loading VerticalMoveCheck can fail. Its static string-table initializer depends on a decoding helper nested inside a user-data class, and it can throw an out-of-range error when the packed input is shorter than a chunk expects. The check should always load and leave no null entries in its string table, the same as the other checks.

Right now the static block gets its packed input from FastUseData.StringDecoder.decode. It then takes chunks with substring(position, position + chunkLength) and never compares those bounds to length. If the input is short, or empty, that call throws, and the class fails to initialize. Slots in the decoded array that are never written stay null, so a later strings[i] lookup can hit a null. EspCheck, FastUseCheck, UseItemCheck and ChestXray now call StringDecoder.decryptString from the util package. This check should use the same helper, so the import and the call both change.

I'll clamp both substring bounds with Math.min against length, so an overrun gives a shorter or empty chunk instead of an exception. I'll also pre-fill the array with empty strings. I could wrap the whole block in a try/catch instead, but that would hide real failures and could still leave entries null. One thing to check is that the loop still exits once chunks come back empty, since the exit condition is further down. A test should load the class with input that is empty or too short and confirm that it loads and that every entry in the table is non-null.